The company filter dialog is awkward to use. Callers hold the selection as BusCompany values, but the rest of the app probably keeps company codes as strings. The toggle callback also reports the state from before the tap, so every caller has to invert it, and getting that wrong flips the filter. The confirm button label comes from an in-code string table instead of the app's Android string resources, so it does not follow the resource-based localisation the other dialogs are moving to. The dialog should take and report company codes, report the new selected state directly, list the full company set, and read its confirm label from resources.

Today CompanyFilterDialog takes companyCodes as a Set<BusCompany> and calls onToggle(company, selected), where selected is the state before the tap. A comment warns that true means deselection and that the caller must flip it, which is a trap. The dialog also chooses between all of allCompanies and a filtered list that drops BusCompany.UNKNOWN, depending on showAll. The confirm button text comes from Strings.get(Strings.confirm).

I'll change both the parameter and the callback to use String codes. Membership becomes a check on company.code, and onToggle receives the code and !selected, so the caller can store the value as is. This fits settings calls like selectAllCompanies that probably work on codes, and callers no longer map between enum and string. I could keep the enum and only fix the boolean, but callers would still convert at every use, so I'll move to codes instead. displayCompanies will simply be allCompanies. I need to check whether allCompanies contains UNKNOWN and whether showAll is still used anywhere; if not, it can go from the signature. The label will use stringResource(R.string.confirm), which needs imports for stringResource and R, the same way LocationDisclosureDialog now does.

Every caller of CompanyFilterDialog has to change at once. Each must pass a code set and stop inverting the boolean, or the filter will silently toggle the wrong way. The comment about the confirm button sitting in the text slot, with dismiss paths going to onDismiss, stays accurate. A test should tap a selected company and check that onToggle gets its code with false. It should tap an unselected one and check it gets true. It should also check that the confirm label shows the resource text.